In the main activity's onResume, the drawer's navigation listener is written as a single cramped line. Its comment also says it "overrides nothing", which is misleading because it does override a method. Tidy both so future readers understand that drawer selections are deliberately left unconsumed here.

Right now onResume fetches the current pager item, looks up nav_view, and installs an anonymous OnNavigationItemSelectedListener whose onNavigationItemSelected returns false. The @Override annotation, signature and body are jammed onto one unindented line. The comment above it says the listener "overrides nothing". That is wrong in a literal sense, since the method is an override. What it means is that the listener never handles the selection: returning false tells NavigationView the item was not consumed.

I'm only changing wording and formatting. I'll reword "overrides" to "consumes" and spread the method out with normal indentation. The return value stays false and the registration on every resume stays as well. I'll resist wiring up real drawer handling here, because that would change behaviour that other screens and the new tests may depend on, and it deserves its own look. No test needs to change. Existing Robolectric tests that start the app should behave exactly as before.